On a task's card, a date or date-time additional field can show a different time, or even a different day, from the one picked, on devices outside UTC. Someone in UTC+4 who picks 05.11.2026 14:20 should see exactly that in the field after saving, and the task's history should read "Дата визита: 05.11.2026 14:20". A date picked late at night should still show its own day. The value sent to the backend stays an ISO instant in UTC. What has to change is how the field reads that value back.

The card's picker already sends the pick to the backend as an ISO date-time in GMT. The other test spells out the expected value: a pick of 22.04.2027 at 01:30 in UTC+4 goes out as "2027-04-21T21:30:00Z". Reading it back is the weak side. The card shows the stored value through formatDate in AdditionFields, and that function only pulls the digits out with a regex and arranges them as day, month, year and maybe hours and minutes. It pays no attention to the trailing Z. So a stored UTC instant is shown as UTC wall-clock time: 14:20 in UTC+4 comes back as 10:20, and the 01:30 date pick comes back as the 21st.

I want formatDate to read a stored instant in the device's zone, like the card's other dates do. I will run it through the existing DateFormatter.INSTANCE, using formatIsoDateTime when the field has a time and formatIsoDate when it is date-only. Changing the stored format to local time is not an option, because the model sends ISO GMT and the backend expects that. I will keep the regex as a fallback for text the formatter cannot read, such as a bare "2024-05-17", and anything else still shows as is. That fallback relies on the formatter returning an empty string for input it can't parse, which I probably need to confirm. The history line for the change probably goes through the same formatting or agrees with it. I still need to check that it does.

The tests have to control the zone. TaskFieldsTest will set the default TimeZone to GMT+04:00 and restore the previous default in @After, so no other test inherits it. FieldValuesTest needs the same. It should also always expect the time picker after the date picker, and assert the fixed UTC string rather than computing it with SimpleDateFormat.

What the tests should pin down is that the pick reads identically in three places: before saving, after saving, and in the history. Before saving, the texts must contain "05.11.2026 14:20". After saving, once "Сохранить" is gone, the text following "Дата визита" must equal "05.11.2026 14:20". The history must contain "Дата визита: 05.11.2026 14:20". The current assertion only checks that the history matches whatever the card shows, so a shift on both sides slips through. On the date-only side, the 01:30 pick must be stored as the previous UTC day and still show 22.04.2027.